In the xoc dia (chẵn/lẻ) table, the side pots are mixed up. A bet on the even side pot can show up on, or be paid as, the odd one, and the reverse. After a pot is bought, the wrong pot's state is shown. When a round is settled, the winning-chip animation plays again for every player at the table instead of once. Players see chips and winners on pots they never bet on, and buying the even pot from the dealer looks broken. Each pot should stay one consistent pot through betting, buying, highlighting and payout.

Several numberings in `ChanleActivity` disagree. `potViews` is filled as chanPot, lePot, chanPot110, chanPot13, lePot110, lePot13. Each pot gets its frame type from its list index + 1, and `updatePotViews` binds each call view to `getPotXD(i + 1)`. But `placeChip` and `applyPotState` number the pieces differently: 3 is lePot110 and 4 is chanPot110. The existing comments even admit the mismatch. So the pot a chip lands on, the pot whose server state is applied, and the pot whose call view shows that state can be three different things for the side pots.

I'll make the list order match the piece numbering: chanPot, lePot, lePot110, chanPot110, lePot13, chanPot13. Then index + 1 means the same thing for frame types, call views and the piece switch. The other option would be to remap numbers inside `placeChip` and `applyPotState`. That would leave two numberings and a translation between them to keep in sync, so I'd rather have one order everywhere and rewrite the comments to say so.

The winner highlighting uses the same pot numbering. Result 0 currently lights chanPot together with lePot110, and result 4 lights chanPot together with chanPot110. Those side pots look crossed, so I'll swap them: result 0 gets chanPot110 and result 4 gets lePot110. The buy path has a similar fault. It looks up the bought pot through `getPotXD(BoardUtils.column(typeBuy))`, but `getPotXD` is keyed by the same piece number `updatePotViews` uses. The buy type should therefore index it directly, as `getPotXD((int) typeBuy)`. The chip-4 fly right above it already uses typeBuy 2 versus otherwise 1 as the pot number, which supports this. What `BoardUtils.column` does elsewhere is unclear, and its other callers still need a look.

In the payout handler, `flyWinningChips(typeBuy)` sits inside the `do { … } while(true)` loop that updates each player's money. The winning chips are therefore animated once per player. I'll move the call after the loop so it runs once per settlement. The loop probably leaves through a break when the iterator is exhausted, so the call still runs after all money updates. It probably also runs when the player list is empty, which is harmless.

Tests should cover buying the even pot sold by the dealer. The buyer should be recorded on the pot, and the "an mua cửa chẵn." toast should appear. A test should also check that touching a side pot places the chip, and shows the call-view state, on that same pot. It should check that result 0 and result 4 highlight the intended side pots. Finally, it should confirm that one settlement with several players animates the winning chips only once.